In the multiple-choice session binding and the other data-binding bases like it, the bound value is a public mutable field. Callers can assign elementText directly and bypass setElementText, so no dirty flag is raised and the view never refreshes. Writes should only go through the setter, and reads should still work.

Right now SessionMultipleChoiceBase exposes elementText as a public String. Its own comment says that assigning the field directly marks nothing dirty, and that only the subclass's setElementText queues the text view for a refresh. So any caller that writes the field gets a binding that is quietly stale. I could rely on the comment as a warning, but nothing enforces it. I'll make the field protected. The concrete subclass still stores into it from setElementText, and writes from code outside its package and subclasses stop compiling. External reads also break, so I'm adding a plain getElementText that returns the field. I'm applying the same pattern to the sibling bases: title, subtitle, prompt, the labels and so on.

In RunTrackerTreadmillBinding I'm leaving timeText and progress public for now. That inconsistency probably deserves a follow-up. Any existing callers that read or assign these fields directly across the project need a look and need switching to the getter or setter. A test should check that setElementText followed by getElementText returns the same value, including null, since setElementText is declared @Nullable.